The library still uses Java-style accessors such as isPaid() and setter methods where Kotlin properties would be natural. Also, CampaignPayingStatus is internal, so code outside the module cannot refer to it. Callers should get idiomatic property access and be able to use the paying-status enum.

Right now CampaignPayingStatus.isCorresponded decides whether a user is paying by checking `inAppStatus == InAppStatus.PURCHASED || subsStatus.isPaid()`. Either condition is enough. It then matches the result against the enum value, and ALL_USERS always returns true. SubscriptionState is moving to a property-style `isPaid` as part of the wider move from setters and getters to properties. Examples of that move are `client =`, `subscriptionStatus =`, `prefs` in place of `getPrefs()`, and `Logger.isEnabled`. So this call site has to read the property instead of calling a method. I am also dropping `internal` from the enum. Probably a public type or API now exposes it, and Kotlin would reject a public declaration that exposes an internal type. I still need to confirm which signature needs it. Widening the visibility makes the enum part of the public surface, so its constants and their `@SerializedName` values are now effectively a contract.

Behaviour must not change. The OR logic stays as it is, and so do the `when` branches and the serialized names, so Gson mapping of values like "all_users" should be unaffected. Every other caller of `isPaid()` needs the same update. Tests should cover isCorresponded across the combinations: in-app purchased with an unpaid subscription, a paid subscription with no in-app purchase, and neither. They should also confirm ALL_USERS matches everyone, and that deserialization of the serialized names still produces the right constants.